Keyboard confirm and cancel in ConfirmDialog should fire the same listeners a button runs when it is clicked. Right now the dialog reaches into the button model by a field name that no longer fits. Confirming with the keyboard should behave exactly like clicking, as it does in the other dialogs.

In ConfirmDialog's key handler, keyA runs the focused button's listeners through ListenerArrays.runAll. The confirm button wins if it has focus, then the cancel button. SELECT is consumed even when neither button has focus. CANCEL_SELECT runs the cancel button's listeners whichever button has focus. All three calls read `model.actions`. Call sites across the codebase disagree on the field name: `listeners`, `items`, `runnables`, `clickListeners`, `callback` and `actions`. The button model's listener array is being settled on the single name `updateListeners`, so this file has to follow.

The fix is only to point the three calls at `model.updateListeners`. The focus checks, the keys and the `handled` return values stay the same. I'm not adding a helper on Button. The other dialogs call ListenerArrays.runAll on the model the same way, and keeping that pattern keeps the change mechanical. A test should press keyA with each button focused, and with neither focused. It should also press CANCEL_SELECT under any focus. Each case should run the same listeners a click would, and no others.